On the resort dashboard, the weather pager can show its page indicator more than once, because every rebind adds another one. Also, tapping a card's close button during an update or animation can try to dismiss an invalid position and crash or remove the wrong item. Both should behave reliably.

In the weather holder's bind code, I count resorts from rtdataWidget (a null list counts as zero). When there is more than one, I add a new LinePagerIndicatorDecoration to recyclerWeather. Nothing ever removes an earlier decoration. Each rebind of the same holder therefore stacks another indicator, which draws them on top of each other. It also leaves a stale indicator in place when the count drops to one or zero. So before the resorts check, I walk the decorations from getItemDecorationCount() − 1 down to zero and remove any that are LinePagerIndicatorDecoration instances. Going in reverse keeps the indices valid while I remove. Removing by type, not calling removeItemDecorationAt blindly, leaves any other decorations on the list alone.

The imgClose listener passes getAdapterPosition() straight to onItemDismiss. That method returns RecyclerView.NO_POSITION while the holder is unbound or a notifyDataSetChanged() layout is pending, so I only dismiss when the position is valid. Tests should rebind several times and assert there is at most one indicator, and none when there is a single resort. They should also check that a close tap during removal does nothing.